The date-and-time trigger gets its title and description from hard-coded numeric resource IDs. Those numbers stop pointing at the right text whenever the app's resources are regenerated, so the rule editor can show the wrong label or crash. The trigger should always show its own title and description.

Right now `getTitle` and `getDescription` in `TriggerProviderDateAndTime` call `context.getString` with literal integers (2131755823 and 2131755822). Those values only match a build whose generated resource table happens to line up. Adding or removing any string can shift them onto unrelated text. A missing ID throws at runtime. The fix is to reference the named entries through the app's generated `R.string` class, which means importing `com.raltatro.athome.center.R`. That way the compiler resolves the ID and a missing name fails the build instead of the user. I'd rather not keep the numbers and only add a comment, because that still breaks silently.

The two numbers are adjacent, so the main risk is swapping title and description. I pick the name that matches each method's meaning. The other trigger providers and the action providers use the same literal-ID pattern and get the same treatment. The string names they need probably still need checking against the resource files. A test should check that title and description return distinct, expected texts.